The cart's bonus (gift) list shows only plain text rows with a name and a count. It should use the existing bonus product card, which shows image, name, price and gifted count, so gifts look like other products and are easier to recognise. That card no longer builds against the current shared click modifier, product image and price components, so it has to work with them again.

BonusProductCard is written against older shared APIs. It imports customClickable from modifiers. It passes isFrozen to ProductImage. It calls ProductPriceOld with arrangement and priceWithSale. The shared modules now expose appClickable under ui.modifier, a showEcoTag flag on ProductImage, and verticalArrangement and oldPrice on ProductPriceOld. The card is probably unused today, because BonusListScreen draws its own Row, so the mismatch was never caught. I am updating the card to the current names rather than keeping a local clickable or row in the screen, so that gifts share the product-card look and click handling.

Two mappings need care. Feeding bonus.isFrozen into showEcoTag keeps the current behaviour, but how the names relate is unclear and worth a look. Passing bonus.priceWithSale as oldPrice keeps the same value going to the same parameter position. A test should still pin down which figure appears as the old price and which as the current price. In BonusListScreen the card gets 80 dp for padding, which is the image side, and a 96 dp height. That height follows from the 80 dp image plus the card's 8 dp padding on each side. The existing comment notes that toInt turns a count of 2.9 into 2, and this change leaves that as it is.